After someone opens a subscription plan's payment list, which has no QRIS, the package checkout's payment list reuses that cached list. QRIS then goes missing when paying for a package. Each payment list should show the methods for its own kind of purchase.

`PaymentRepository` keeps one shared `paymentMethods` list. `fetchPaymentMethods` fills it either for a plan (with `isSubscription`, sent as is_subscr) or as the full list. `PaymentListViewModel.loadPaymentMethods` shows that list whenever it is not empty, without knowing which kind it holds. So whichever screen fetches first decides what the other one sees.

I could keep two separate lists, or clear the cache on every fetch. Instead I record which kind the list holds, set from `isSubscription` whenever a fetch is made. The view model then reuses the cache only when that record matches its `useCache` argument, and asks again otherwise. I still need to confirm that `useCache` really means "subscription" at the call sites.

The record is set when the request is made, not when the response arrives. A failed fetch could therefore label stale contents, and that is worth a look.

A test should open a plan's payment list first and check that QRIS is absent there. It should then check that the package flow still offers QRIS.